When an account's trial ends while push is already running and the app re-registers, the user should see the trial-ended notice once, not twice, and the 311 failure should be logged once. Duplicate notices and log lines confuse users and muddy diagnostics.

Today trialBrocast loops over the SubscribeResult list and calls brocastMessageToThridAppReg for every result whose getTrialExpire() is non-null and non-blank. It passes isTrial() along as an argument, but that flag does not decide whether the broadcast goes out. So a result that still carries a trial expiry while flagged as trial is announced just like one whose trial has ended. In the re-register path, this probably lets a second trial-ended notice or 311 log line follow the first, though I still need to confirm which receiver produces the duplicate.

I am adding !subscribeResult.isTrial() to the existing condition instead of deduplicating further downstream. The filter then sits where the decision is made, and every consumer of the subscriber broadcast benefits. Results with a null or blank expiry stay skipped as before. A test should set a future expiry and subscribe, then move the expiry into the past and expire the session. It should wake the listener through a poll and a re-register, then assert exactly one C35TrialExpired start and exactly one "Failed  Code:311" log entry.